The Plotting screen's code is hard to read because of leftover placeholder names. The field that tracks the current pager tab is called tab2, the intent that opens the main story idea editor is intent1, and the dialog button listener's second parameter is id1. The shared preferences are opened with a bare 0 instead of the named mode. Related model classes take single-letter constructor arguments. Please clean these up so the names say what they hold, with no change in behaviour.

In Plotting, the field tab2 stores the position of the selected tab, which is 0 or 1 for the two pages. onTabSelected sets it before calling invalidateOptionsMenu(), and the comment there has to explain what it means. The name suggests "the second tab" rather than "whichever tab is selected", so I'll rename it to selectedTab and update that comment to match. Any other reads of tab2 in the file, probably in onCreateOptionsMenu or the menu handling, need the same rename. Otherwise the build breaks.

The other changes are smaller. getSharedPreferences("data", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the same preferences file opens and night_mode reads the same way before super.onCreate(). Context is already imported for the InputMethodManager lookup. intent1, which launches EditMainStoryIdea when create_selected is 1 and there is no saved instance, becomes editIntent. The positive-button lambda's id1 becomes which, the usual name for DialogInterface's button argument. The body never uses it, so nothing depends on the name. I'm leaving the guard condition and the dialog strings alone.

The same cleanup fits PlotItem and PlotCategory. Their constructors take a parameter n. I'll name it name and assign it with this.name = name, because the parameter now shadows the field. Callers pass the argument by position, so no call site changes. No test should need to change. It's enough to check that the project compiles, that switching tabs still rebuilds the menu, and that the night theme and the first-launch editor still behave as before.